When loading the under-branch list fails, the screen hangs with the loading dialog and refresh spinner still up, and the user gets no feedback. A response or error with no message can also crash at the logging step. A failure should tell the user the service had an error, and empty messages should not break the flow.

In UnderBranchPresenter, the subscriber's onError only logs e.getMessage(), so the view is never told about the failure. Log.d also throws when the message is null, which can happen with many Throwables. onNext has the same problem: it logs listMyHttpResult.getMsg() before the status check. A result with no msg therefore fails before setUnderBranchData or the server-message path is reached. The existing comments already name both defects.

I plan to wrap both log arguments in String.valueOf, so a null message logs as "null" instead of throwing. In onError I also call underBranchInterface.showToast with the shared Contents.SERVICE_ERRO constant, which needs the Contents import. Reusing that view method and that constant probably keeps the message consistent with other screens. It still needs a look whether showToast also dismisses the dialog and stops the refresh spinner, because otherwise the spinner stays up. Tests should pin down three things: an error with a null message triggers showToast with SERVICE_ERRO, a status-0 result with a null msg still reaches setUnderBranchData, and the comments match the new behaviour.